The sample-size calculation in PhotoLoadUtils stores the rounded height/reqHeight and width/reqWidth ratios in variables named halfHeight and halfWidth. Those names suggest halved dimensions and mislead readers about what is being compared. The names should describe the values they hold, and behaviour must stay exactly as it is.

When either height exceeds reqHeight or width exceeds reqWidth, the method computes Math.round of each dimension divided by its requested size. It then takes the smaller of the two as inSampleSize, which otherwise stays 1. The result is correct, but halfHeight and halfWidth describe the familiar halving loop, not a ratio. A reader could wrongly think the dimensions are being halved. The comment "Use the smaller of the two rounded ratios" already says ratios, so the names contradict it. I'm renaming them heightRatio and widthRatio. This goes with similar naming cleanups elsewhere, such as language becoming languageNum and lines becoming languagesList.

I could also collapse the if/else into Math.min. I'm leaving that alone so the change stays a pure rename with no possible behaviour difference. The tie case, where the ratios are equal, still takes the width branch, and the result is the same value either way. The condition, the rounding and the default of 1 stay as they are. The variables are local, so nothing outside this method needs updating. Any existing sample-size test should pass unchanged. A useful test would fix inputs with one dimension over the limit, equal ratios, and both dimensions under the limit (expecting 1).